The menu fragment is still referred to as AbstractMenuFragment throughout the menu and map code, even though it is the concrete fragment everything casts to and calls into. ActivityHost is also imported from a client core package rather than living with the other copy-item types under app.map.copy. Callers should use the real class name MenuFragment and the relocated ActivityHost so the code is consistent and builds against the current menu and copy packages.

MainActionRunnable dispatches on an action number, casts `target`, and calls static or instance methods on AbstractMenuFragment. Case 19 calls resetLastProject. Case 20 calls validateAndOpenProject with the handler's menuFragment and projectName. Case 23 calls openFilePicker. The fragment is becoming MenuFragment, so every cast and every static call here has to follow. Otherwise the file stops compiling. The same goes for the ActivityHost import, which moves from app.client.core.items.copy into app.map.copy beside CopyItemFragment and ItemHolder. This is a rename only. No behaviour in the switch changes.

The neighbouring types need the same update. ImportResultHandler's field and constructor, ExportCallback, DialogClickListener and MenuItemClickListener all switch to MenuFragment. Some accessors are renamed too: getViewModel becomes getMenuViewModel and findCachedViewById becomes getCachedView. ImportResultHandler's menuFragment field becomes typed MenuFragment too, so case 20 passes it straight through with no extra cast. I'll grep for any leftover AbstractMenuFragment or old ActivityHost references across the project, since these casts fail at runtime if a target is some other type. A compile of the whole module is the main check. A test could drive cases 19, 20 and 23 with a MenuFragment target and confirm that the same methods run as before.